The multi-purpose adapter class that routes callbacks by `kind` still implements a set of in-house interfaces: its own observer, async-transform, result-callback, value-consumer, mapper, image-handle, pending-result and camera-log types. These duplicate what the camera, core and Guava libraries already provide. As a result, the adapter cannot be handed directly to library code that expects the real types, such as the camera future utilities or the camera `Observable`. We want the adapter typed against those library interfaces, with each callback doing exactly what it does now.

Right now `NotificationHelper` implements `DataObserver`, `AsyncTransform` and `ResultCallback` alongside many other listener interfaces. It picks its behaviour from the `target` object and `kind`. `apply` casts `target` to `Mapper` and wraps the result with `FutureUtils.immediate`, returning a `PendingResult`. `onNewData` forwards to a `ValueConsumer`. `onFailure` closes an `ImageHandle`. `onError` logs through `CameraLog.error` under the tag "ObserverToConsumerAdapter". Each of these private types matches a library type one for one: `Observable.Observer`, `AsyncFunction`, `FutureCallback`, `Consumer`, arch-core `Function`, `ImageProxy`, `ListenableFuture`, and `Logger`. Because of the duplicates, callers have to go through our wrappers instead of passing this object straight into `Futures` or a camera `Observable`.

I'm replacing the imports and the supertypes with the library ones. Kotlin needs the generic interfaces parameterised, so I'm using `Any?` throughout: `Observable.Observer<Any?>`, `AsyncFunction<Any?, Any?>` and `FutureCallback<Any?>`. The target is untyped and gets cast at each call, so `Any?` keeps the current loose contract. Choosing narrower type arguments would make the class stop compiling for the other roles it serves. `apply` now returns `ListenableFuture<Any?>` from `Futures.immediateFuture`, and the cast to `Function<Any?, Any?>` is unchecked, unlike the `Mapper` cast today. `onNewData`, `onFailure` and `onError` keep their current signatures. The only change in them is the type they cast to or the logger they call. The log tag and message text stay exactly as they are.

I considered keeping the old interfaces as aliases that extend the library ones. That would leave two names for one concept and do nothing for interop, so I'm dropping them outright. The class javadoc already explains that a mismatched call throws ClassCastException, and that stays true. A target that used to implement `Mapper` now has to implement `Function`, and one that used to be a `ValueConsumer` now has to be a `Consumer`. If any target is still built against the old types, it will fail at the cast at runtime rather than at compile time. So every construction site for this class needs to be checked.

Other code has to move with it. The Java `TaggedWrapper` implements `ResultCallback`, and it switches to the raw `FutureCallback`. Any other users of the old `futures`, `observable`, `consumer`, `function`, `concurrent` and `camera` packages need to be found and migrated as well. I also need to check that the library `onSuccess`, `onFailure` and `onNewData`/`onError` signatures match the overrides, including nullability, because the library `onFailure` parameter might be annotated differently.

Tests should pin the behaviour down per kind. `apply` should return a future that is already done and holds the mapped value. `onNewData` should forward to the consumer. `onFailure` should close the image proxy. `onError` should log without throwing. A test that passes a mismatched target should still get ClassCastException, so the documented contract stays covered.